The player's name is stored in a field called `label` on the session and `BlockRegistry` objects. That name is vague and hides what the value is, which is the username used for display and for building skin URLs. Rename it to `username` everywhere it is read so the code says what it means.

The character screen reads `mc.session.label` in two places. One draws the name beside the rotated player model. The other builds the "Username: " line in the info block. The value really is the player's username. The same object type, `BlockRegistry`, also stores it as `label`. `RemoteSkinPlayer` uses that field to build the skin URL and the entity name. So the field name is the only problem, and I'm renaming it to `username` rather than adding a getter or an alias. A getter would leave the misleading field in place, and an alias field could drift out of sync with it.

The screen's behaviour shouldn't change. It draws the same string at the same coordinates in white. The field is public, so every reader has to move at once. That includes the constructor's field assignment, and probably other call sites I still need to check, or the build breaks. A test should confirm that a session or registry built with a given name shows that name and that the skin URL still embeds it. It should also confirm that a null or empty username still gives no skin URL.